The account screen currently shows only the logged-in email and a logout button. A signed-in customer has no way from there to see their orders, edit their profile, or manage saved addresses. The screen should offer entry points to those three sections so that the account area is actually usable beyond logging out.

Right now CommonProfileFragment inflates its layout, fills emailText from the stored Customer, and wires logoutButton to an ActionClickListener2 with code 3. Nothing else on the screen does anything. Orders and profile editing already exist as fragments, CommonOrderFragment and CommonEditProfileFragment, but they need a host. My plan is to launch CommonProfileDetailActivity with a "fragment" extra carrying the fragment's class name. I'll wrap that in a small open(Class) helper so the two buttons share one path instead of each building the intent inline. I'm assuming CommonProfileDetailActivity reads that extra and instantiates the fragment; I should confirm the key name and that it uses getName(). Addresses are different because they live in CommonChooseAdressActivity. I'll start that directly with "from" set to "MY_ACCOUNT", which presumably switches it from checkout selection to management mode. That value also needs a look.

The layout has to gain ordersButton, editButton and addressesButton, or findViewById will return null and crash. Logout behaviour stays unchanged. A Robolectric test in the account suite should click each button and check the next started activity. Orders and edit should target CommonProfileDetailActivity with the right fragment extra. Addresses should target CommonChooseAdressActivity with from=MY_ACCOUNT.